Reading a file's tags only gives back one joined line of text stuffed into the song-title slot of a DownloadResult with all figures zeroed. Callers that need the title, artist, album and year separately cannot get them apart. The tags should be available one by one, while the joined form stays available for callers that still want it.

Today MetadataTags.read pulls title, artist, album and year (falling back to the first four digits of the date) from the retriever. It joins them into one string and wraps that in a DownloadResult whose six figures are 0, then releases the retriever in a finally block. Once joined, the separate tags are lost, so nothing downstream can show or use them individually. I'll have read return a plain TrackInfo holding the four strings, any of them null when the file lacks that tag. The joining moves into a separate static result(TrackInfo) that builds the same zero-figure DownloadResult. That way existing DownloadListener callers keep the same title line and tag readers can hand out the fields.

The release in finally stays as is. TrackInfoTask gains a TrackInfoListener path that passes its tags field to onTrackInfo, possibly null when nothing was read. The tag-reading tasks then probably need to store read's result in tags and call result() where a DownloadResult is still expected; I still need to check each caller of read. A test should pin down that read keeps each tag, including null ones, and leaves year null for a date not starting with four digits. It should also check that result() gives the same joined title as before.